Both privacy dialog buttons have to cast `dialog.callback` to `PrivacyDecisionListener` before they can report the user's choice. The cast is noisy, and if the callback is ever some other type it fails at runtime instead of at compile time. The buttons should report accept or refuse straight to the dialog's callback without a cast.

Right now `CancelClickListener.onClick` checks `dialog.callback` for null, casts it to `PrivacyDecisionListener`, calls `onPrivacyResult(false)`, and then cancels the dialog either way. `ConfirmClickListener` has the same shape and reports `true`. The cast is there because `callback` on `PrivacyDialog` is probably declared with a broader type than the listener it actually holds. Wrapping the cast in a helper would only hide the problem. The better fix is to give the field itself a type that exposes `onPrivacyResult`, so the compiler enforces the contract.

Once the field is typed that way, both click listeners can call `dialog.callback.onPrivacyResult(...)` directly, and the `app.listener` import goes away. The null check and the unconditional `dialog.cancel()` stay as they are. I still need to check `PrivacyDialog` and every place that assigns `callback`, so each caller passes something of the right type. A test should confirm that cancel reports false, confirm reports true, and both still cancel the dialog when `callback` is null.